Several promo-related methods use vague or unclear local and parameter names. The worst is the budget lookup's argument, called `bungkalan`, which says nothing about being the spending ceiling. I want these names to describe their contents so the code reads plainly, with no change in behaviour.

`getSwakSaBudgetPromos` takes a string named `bungkalan` and binds it as the single `?` argument in a query. That query selects from `TABLE_PROMOS` where `AMOUNT` is less than the value, orders by `AMOUNT` descending, and limits to 10 rows. `getSwakSaBudgetPromoArray` passes the same-named string straight through. The doc comment already calls this a budget and asks for a plain numeric string, so the unclear name is the only thing that obscures its purpose. I'm renaming it to `budget` in both methods. Java callers pass arguments by position, so no call sites need to change, and the SQL text and binding stay the same.

In the same pass, I'm replacing `tmp` and `temp` elsewhere with names that say what they hold: `dateCreated`, `wasAccessible` and `tab`. This is purely about names. A test should still confirm the budget query returns only promos whose amount is strictly below the value, highest first and at most 10, and an empty array when nothing qualifies.